Hidden channels and categories can only be brought back all at once. The entry points for the hidden list (openHiddenChannels, openHiddenList, openHiddenItems) just open the general settings screen, and its one "Restore everything" action brings back every hidden item. A user who hid several things and wants one channel or one category back has to restore everything and then hide the rest again. Opening the hidden list should lead to a screen of its own. It should list each hidden channel and category with its own Restore and still offer a way to restore them all.

Today the three hidden-list entry points on IptvRepository all fall through to openPinSetup, which navigates to SettingsScreen. The J31 test (hiddenChannelsAndCategoriesAreRestored) reflects this. It never opens any list. It builds a ModelActionRunner with index 26 and calls b() directly, which restores everything in one go. Nothing in that flow lets the user restore a single row, so the fix is to give the hidden items their own screen rather than add more to settings.

I'll add a HiddenItemsScreen data object next to SettingsScreen and point openHiddenChannels at it, with the other two aliases delegating to it. In ScreenContent the new branch is a padded LazyColumn that feeds ChannelListContent2 the hidden channel ids and the hiddenCats set. That composable probably already renders rows with per-item restore actions and a restore-all action, so I reuse it instead of writing new row UI. There is one wrinkle. Live categories are stored by their bare id, while movie and series entries carry a kind prefix. The rows and their Restore expect "live:ID", so I map any entry without a colon to "live:" plus the id. Prefixed entries pass through unchanged. The column also reads viewModel.dataVersion() so that after a Restore the rows recompose from the updated prefs rather than showing a stale list.

For the test, I navigate with openHiddenChannels and check that the top of the back stack is HiddenItemsScreen. Then I compose ScreenContent inside a ComposerImpl subclass that captures every value passed to updateRememberedValue. This gives me the actual click objects the screen built. The CategoryAction keys must be exactly live:2, movie:11 and series:20. That also pins down the live-prefix normalisation, since the stored live entry is bare "2". An ActionClickHandler must exist whose index is the hidden news channel's id.

Invoking the live:2 action should make a channel in category 2 visible again. It should also leave hiddenCats holding only movie:11 and series:20, which confirms the restore removes the bare id that is actually stored. Finally, the remembered ModelActionRunner, the restore-all action, should bring everything back as before. The existing assertions on visible channels, VOD search and empty prefs stay as the end state. The test's doc comment needs updating to match the new per-row behaviour.